Several reader UI methods use vague parameter and local names like color/color1, pagecount/pageindex and mBuilder. These hide what the values mean, such as which color is for checked buttons or that the progress values are chapter indices. Rename them so the intent is clear, with no change in behavior.

In BottomSettingBar, resetAnimColor takes two ints named color and color1. It passes the first to ColorUtil.getSkinColor for checked RadioButtons and the second for unchecked ones. The values are skin color resource IDs, not color values, and nothing in the names says which is which. I'll rename them colorCheckedId and colorUnCheckedId and update the javadoc to match. The loop, the cast to RadioButton and the background drawable choice stay exactly as they are. Callers pass arguments by position, so they need no edits, though a quick look at the call order is worth doing.

The sibling files have the same naming problem. BottomMenuBar.refreshStatus sets max and progress on mChapterProgress, so its pagecount and pageindex parameters become lastChapterIndex and chapterIndex. The local mBuilder in SkinIndicatorSeekBar is a local, not a field, so it becomes builder. All of this is renaming only, and existing behavior checks should still pass.